The static field that picks which ad set each screen shows is named `VitoriaAds.addocchi`. That name is unclear, and it does not match the settings key `adslink` it is loaded from. Rename it to `adslink` everywhere it is read or written, including the help screen, so the code and settings use one name. Ad behaviour must not change.

The help screen reads `VitoriaAds.addocchi` three times. "1" loads Google native and banner ads, "2" loads the Facebook containers, and "3" alternates using the static `fbngindicator`. A null value throws inside the surrounding try and is caught, so the screen opens without ads. The value comes from the `adslink` key in the fetched settings (SplashActivity, DataService). The test Host helper sets it directly. Nothing in the field's name connects it to that key, which makes the code hard to follow.

I'm doing a plain rename to `adslink` rather than keeping the old name with a comment. A rename has to cover every reader and writer at once or the build breaks. That means the field declaration, SplashActivity, DataService, SplashScreen, Main2Activity, LastActivity, this help screen, the Host helper and LaunchTest. Comments that mention the old name need updating too. The three equals checks and the null-throws-and-is-caught path must behave exactly as they do now. The existing LaunchTest assertions on the field's value, renamed, should still pass after a fetch.